PicMessage does not follow the layout the rest of the protobuf message classes are moving to. Its builder has its own name, PicMessageBuilder, while sibling messages such as PicMessages already expose a nested Builder. Its descriptor and field accessor table also come from a separate holder rather than from the outer class generated for the .proto file. Callers cannot write the usual PicMessage.Builder, and reflection-based access can end up bound to a different descriptor from the one the rest of the schema uses. PicMessage should expose PicMessage.Builder and share the schema's descriptors, with no change in behaviour.

Today PicMessage gets its descriptor from ProtoDescriptors.picMessageDescriptor and its accessor table from ProtoDescriptors.picMessageFieldAccessorTable. Its nested builder class is PicMessageBuilder. Every builder-returning method is typed with that name: newBuilder, toBuilder, newBuilderForType, clear, clone, setField, mergeFrom, setImageW, setImageH, setImageUrl, setUnknownFields and the others. The accessor table is initialized against PicMessage.class and PicMessageBuilder.class, and getDescriptorForType in the builder returns the same ProtoDescriptors field.

The other message classes are switching from ProtoDescriptors to the matching ImProtos.internal_static_*_descriptor and *_fieldAccessorTable fields. UserExpression and NotifyCommand are also renaming their builders to plain Builder. PicMessages already uses Builder and is being pointed at ImProtos too. If PicMessage stays on its own holder and its own builder name, it is the odd one out. It may also disagree with the descriptor that PicMessages holds for its repeated PicMessage field, which would break reflection and nested builders. I'll point PicMessage at ImProtos.internal_static_PicMessage_descriptor and ImProtos.internal_static_PicMessage_fieldAccessorTable. I still need to check that ImProtos declares both fields and that the PicMessage descriptor there is the right message type.

I'm renaming the class rather than adding a Builder alias next to PicMessageBuilder. The accessor table is built from one builder class, and ensureFieldAccessorsInitialized looks up the setters reflectively on the class it is given. Two builder types would mean two shapes for the same message. A straight rename keeps a single builder and matches the convention the sibling classes use.

Naming the nested class Builder inside a subclass of GeneratedMessageV3 is fine. A type's own member class shadows the inherited GeneratedMessageV3.Builder. The extends clause spells out GeneratedMessageV3.Builder<Builder>, so the parent type is still unambiguous. No logic changes. The fast path in toBuilder stays: the default instance gets a fresh builder, and anything else gets a new builder merged with this. mergePicMessage still returns early for the default instance and copies only non-default values. setImageUrl still throws NullPointerException on null. clear still resets imageW_ to 0F. Only the declared types and the descriptor sources move.

The public rename will break any code that names PicMessage.PicMessageBuilder. PicMessages probably refers to PicMessage's builder in its RepeatedFieldBuilderV3 and in its add and set helpers. Those references need a look and an update, as do app-side call sites that store the builder in a typed variable. Calls that simply chain off newBuilder() keep compiling. Once every message is moved over, ProtoDescriptors may end up unused, but I'll leave deleting it until I've checked nothing else reads it.

A test should build a PicMessage through PicMessage.newBuilder() with imageW, imageH and imageUrl set, then round-trip it through bytes and check that the values survive. It should assert that getDescriptor() is the same object as ImProtos.internal_static_PicMessage_descriptor. It should also set a field through the reflective setField path with a FieldDescriptor, which proves the accessor table is bound to the right builder class. Finally, it should check two edge cases: merging a message with zero or empty values leaves existing values alone, and toBuilder() on the default instance builds an equal default message.